Putting a key that is already in the `FixedSizeCache` still evicts entries when the cache is full, so an unrelated cached index line can vanish. Re-putting an existing key should keep its value and evict nothing, so the other lines stay cached.

Right now `put` runs the eviction loop first. While `cache.size()` is at or above `maximumSize`, it polls the oldest key from `keyQueue` and drops it. After that it offers the key to the back of the queue and calls `putIfAbsent`. When the key is already present, the existing value is returned, but something else has already been evicted and the key sits in the queue again. In a size-2 cache holding an MA line and a MACD line, putting MACD again throws out MA. The duplicate queue entry probably also makes later evictions misbehave.

The fix is to look the key up before the loop and return the present value straight away. Then nothing is evicted or queued, and the key keeps its spot. Fixing only the queue, for example by removing the old entry and re-adding it, would still evict on a full cache. This early return leans on `get` returning null for a missing key. That is probably fine as long as null values are never stored, since `putIfAbsent` already treats null as absent. The test should fill a two-entry cache, put the second key again, and check that the first key is still there.